The scratch card screens misbehave at their edges. If the server refuses a scratch ("卡片已刮过"), the card stays open and the user is stuck on a card they cannot use. If the card's info fails to load, the card can still be scratched, and nothing lets the user out. When the reward video cannot play, the award should still be paid and closing the popup should leave the card. The list's countdown also keeps ticking while another screen covers it. Each failure should end with the user back on the list, and nothing should run behind a hidden list.

The existing tests describe a card screen that stays open after the server refuses a scratch. The refusal test asserts the toast "卡片已刮过" and then that the card is not finishing. That is the behaviour I want to reverse. A refused card is a dead end, so after the toast the activity should finish. I will flip that assertion to assertTrue(card.isFinishing()) and keep the check that no coins were added.

The missing-info case is worse. When /api/scratchCard/info.htm answers with code 500 and "卡片不存在", the card screen probably still shows its coating, and nothing stops the user from scratching it. I expect the production code to notice that it has no card data. Scratching should then close the screen and send nothing, so /api/scratchCard/do.htm must not be called for it. That needs a look in the ScratchCard activity. The shared test helper openFirstCard waits for the prize "+10" to appear, and it never will here. So I will split out a tapFirstCard that taps the row, checks it and builds the activity, without waiting for prizes. openFirstCard stays as tapFirstCard plus the wait for prizes, so existing tests keep their behaviour.

For the video path I will set the catalogue's scratch_card_video ad to one with empty adContent and adzoneShowTag "none". That stands for an ad that cannot play. The award popup must still show "50", and after enough time passes, tapping tvAwardPopupClose must finish the card. In the same test I then force the info failure and reuse the list, so I can count do.htm requests. Exactly one must be recorded, the one from the first, paid card. That pins down that the failed-info card sends no scratch request.

The countdown on the list is the third issue. The existing flow already runs the list through pause().stop().restart().start().resume(), but it never checks what the timer does while stopped. Most likely a handler or timer keeps posting updates to tvScratchListTimeDown regardless of lifecycle. I will stop the list, read the text, let 2000 ms pass, and assert the text has not changed. Then I resume and keep the existing waits for "剩余可刮卡数:1/2" and the coin count "50". The test does not check that the countdown is correct after resuming. Checking that it stands still is enough to catch a timer left running. The fix itself probably means stopping the ticker in onStop and restarting it in onStart, not only cleaning up in onDestroy.

The other screens get the same lifecycle treatment, and their tests move with this one. MoneyTreeTest now keeps its ActivityController so it can check that the accelerometer listener is dropped on stop and registered again on restart. Its award popup helper is already public and static, so it is reusable here. TaskAdapterTest covers rows that are drawn again for another state and must drop stale labels and click listeners. Those are separate fixes, but they are checked in the same way.

The edge cases I want the tests to hold firm are these. A refusal must finish the card and not just show a toast. A card with no info must not call do.htm even when fully scratched. A failed ad must not cost the user the reward. A stopped list's countdown must not advance. I use pass() with fixed delays, not real waits, so the checks stay deterministic under Robolectric.